The code is littered with redundant casts on values that are already strings. Examples are the (String) cast on map1.get("versionUrl") and on params[0] in MainActivity's update download path. They clutter the code and raise lint warnings. I want these casts gone across the activities and fragments, with no change in behavior.

In MainActivity the update dialog reads map1.get("versionUrl") and passes it to DownLoadTask.execute. The task then builds a URL from params[0]. Both spots wrap the value in a (String) cast. Since the task's params are declared as String, params[0] is already a String, so that cast does nothing. The cast on map1.get only makes sense if map1 is typed loosely. Its declaration isn't in this hunk, so I need to confirm it is a Map<String, String>. Otherwise, dropping the cast would stop the code from compiling.

The same pattern shows up elsewhere: putExtra calls on adapter items, the ssxz trims, Element names, and SQL string building. In each case the map's generic type already makes the value a String. I'll strip the casts wherever the declared types allow it. That gives a pure cleanup with the same runtime behavior. The check is that everything compiles cleanly and the update download still fetches the same URL.